The activity's state fields for the last server message, the error code and the "still handling results" flag are being renamed, and this small callback still uses the old names. It should follow the activity's new names so the project builds and behaves as before.

Today this callback's onHandleResponse copies the response message and error code onto the activity, then pulls the "result" string from the extras and decodes it. Its onFailure shows the error only while the activity's progress flag is set. Unlike the other callbacks, it dismisses no dialog first. The sibling callbacks (CancelTrade, Partner, SupplyCard, OutTradeNo, Init, LoadUrl) are all moving to the activity's renamed fields, so this one must move too or it will not compile. I map errorMessage to mErrorMsg, errorCode to mErrorCode, and progressActive to isHandlerResult.

Nothing else should change. The order of the assignments stays, the decoding stays, and the onFailure guard keeps the same meaning, so there is no edge case beyond the rename. The comment still speaks of errorMessage and errorCode, which is harmless. Still to check: whether any other reference to the old names is left in the project. A test should confirm that a response records its message and code on the activity, and that a failure shows its error only while isHandlerResult is true.